Several Robolectric test classes each carry their own private copy of the code that measures, lays out and collects the rows of a RecyclerView, with different screen heights. They should share one helper on the test host, so list-reading behaves the same everywhere and stops drifting between copies.

Right now MsgAdapterTest, MultiHostTest and GiftPanelTest each define a rows() helper. Each one measures the list at exactly 720 wide, lays it out at 0,0 and walks getChildAt over getChildCount. The copies differ only in height: 4000, 1200 and 2000. MultiHostTest and MsgAdapterTest also each declare their own VoiceEngine.Listener member class, which I'm replacing with a shared RoomMember. AppHost already gathers test helpers like texts, settle and allowMicAndStorage, so a static AppHost.rows(RecyclerView) belongs there. It needs the support RecyclerView import.

I'm taking the tallest height, 4000, so no caller loses rows that fit before. A taller layout lays out at least as many children. The trade-off is that a list with more rows than 4000 pixels hold still returns only the visible ones, so the Javadoc should say the screen is 720 x 4000. Callers pass findViewById results straight in, so the parameter type has to infer cleanly. The existing tests should pass unchanged: row counts, chat lines, and clicks on the first gift and bag rows.